When two fake SMS are scheduled so that both are waiting at the same time, the second scheduling overwrites the first. Both timers then insert the later message's type, number and text, so the first message never appears. Each scheduled message should be inserted exactly as it was requested, whatever else is pending. The "unread messages" notification should also actually be posted: today it has no small icon. Its pending intent and the cursor it counts from should follow current platform rules, so the notification keeps working on newer Android versions.

Right now every start of the service creates a new `MyCountDownTimer`, but `onFinish` calls `fakeSms()`, which reads the service-wide fields `smsType`, `smsNumbtosend` and `smsText`. Those fields are probably filled from the latest start's extras. So a timer started earlier, still waiting when a second start arrives, fires with the second request's values. If the two timers have different lengths, both inserts come out as the later message. I can't turn the fields into locals without reworking `fakeSms()` and the notification code that depends on them. The smaller fix is to hand each timer the extras `Bundle` it was created for. In `onFinish` the timer writes `type`, `extraSmsNumber` and `extraSmsText` back into the fields just before it calls `fakeSms()`. Since everything runs on the main looper, nothing can interleave between that write and the insert. The call alarm service has the same timer design and needs the same treatment.

The notification is built with `Notification.Builder` but never gets a small icon, and without one the system posts nothing. The `icon` local is already `android.R.drawable.ic_dialog_email`, so I'll pass it to the builder. The `PendingIntent` uses flags 0, which newer platforms probably reject unless a mutability flag is set. It only opens the SMS app, so `FLAG_IMMUTABLE` fits. `cur.deactivate()` leaves the cursor open. I'll call `close()` instead, still reading `getCount()` first.

Tests should start the service twice with different types, numbers and durations and check that the shorter, later timer inserts into the sent folder with its own number. After that, the inbox insert should still carry the first request's body. The existing per-folder test should also check that the posted notification has a small icon.